On the login dialog, the eye button next to the password field only works once. The first tap reveals the password, but tapping again does not hide it. The button should switch between masked and plain text on every tap, so users can check what they typed and then hide it again.

The eye click handler flips `isEyeChanged` on each tap. The icon logic above it probably keys off that same flag. But the handler always calls `mEtPassword.setInputType(0x00000090)`, a bare literal, whatever state the field is in. So after the first tap the field stays in the visible-password variation for good, and the toggle only changes the icon. That value also carries no class bits, so it is unclear whether the field is even treated as a text field afterwards.

I'll build the input type from `InputType` constants, always combining `TYPE_CLASS_TEXT` with either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The choice is read from `isEyeChanged` before the flag flips: true means mask, false means reveal. This matches the existing flip order and should line up with the icon branch, which I still need to check. The named constants make the intent readable, which the hex literal did not.

Changing the input type may reset the cursor position or the typeface, and that is worth a look. A test should tap the eye twice and assert the field is revealed after the first tap and masked again after the second.